The postponed CoDi payment lists cannot use the notification model as they expect. They need to sort notices by date and group them under date headers, which means reading and writing a date on each notice and setting whether an entry is a header row. Both are missing, and the lists fail to compile.

CoDiPayNotificationModel keeps its wire-keyed fields (nb, cc, and others) and exposes readable aliases such as beneficiaryName and concept. It has no date property, and isHeader is a val, so a list that inserts header rows or toggles the flag on a copy cannot assign it. The notice already carries its record's timestamp in dataBaseId, which the codiclean list parses as the date. So I add a date alias that reads and writes dataBaseId, in the same getter/setter form as the other aliases. A separate serialized field would drift from dataBaseId and change the wire shape.

Changing isHeader to var keeps its SerializedName and default of false. The Parcelable code probably still reads and writes it unchanged, but that needs a check. Because date and dataBaseId are one value, setting either changes both, and callers that treat dataBaseId as an ID should be checked. A test should confirm that setting date updates dataBaseId and the reverse, and that isHeader can be assigned and survives the parcel round trip.